Across the activities, panels and adapters, every findViewById result is cast explicitly to its view type, such as LinearLayout, ImageView, TextView or RecyclerView. These casts add noise and are flagged as redundant. Clean them up throughout so view lookups read plainly, with no change to behaviour.

In onCreate of CategoryListActivity, backLayout, headerIcon, toolbar, titleText and recyclerView are each assigned from findViewById with a cast to the field's type. The framework's generic findViewById already infers the return type from the assignment target. The casts are probably left over from before that signature existed. Dropping them gives the same field values and the same runtime check. A wrong layout type would still fail with a ClassCastException at the assignment. I keep the calls where they are and leave the context comment untouched, because loadCategories still needs context set first.

The same pattern runs through TitledImageAdapter's ItemHolder, BordersPanel and TemplatesPanel. There it appears as View.findViewById on inflated views, including local ImageView variables, so I clean those up in the same pass. The redundant throwaway allocations in CreateQuotes2 go with them. I still need to check that compileSdk is at least 26, since the generic signature depends on it. No new tests are needed. The existing screens should simply inflate and bind as before.